In the chat detail title-and-tabs tests, every channel management test opens the management list the same way. Each one clicks the title action, waits until the latest alert dialog is showing, and then grabs that dialog. The same three lines are copied into several tests. This makes the tests noisier than they need to be, and any change to how the list is opened or awaited has to be made in many places. I want each test to obtain the management dialog in one readable step. The tests should keep the same behaviour and assertions.

Today, several tests in ChatDetailTitleAndTabsTest repeat the same steps before reaching what they actually check. The channel tests for the management items, for dismissing the channel and for handing it over each call fragment.titleActionView.performClick(). They then idleUntil ShadowAlertDialog.getLatestAlertDialog() reports isShowing, and then fetch getLatestAlertDialog() again. Only after that do they inspect shadowOf(dialog).items or click an item such as "解散频道" or "转让频道".

I'll add a private helper in the test class. It takes the ChatDetailFragment, performs the click, waits for the dialog and returns it as an android.app.AlertDialog, with a short doc comment saying it is the channel's management list as the title action opens it. Each of those channel tests then reads as one call and a val binding, and everything after that stays the same.

A helper function is a better fit than a shared @Before step, because the tests first build a channel with channelOwnedBy and call openChat with their own arguments. The group test, aGroupsTitleActionOpensItsManagement, may also click the title action. I'll check whether it follows the identical wait-and-fetch pattern before pointing it at the helper. The name "openManagement" fits both cases, but I'll only touch what truly matches.

The return type needs care. getLatestAlertDialog() comes from Robolectric and may be typed as a platform type. Returning it as non-null is fine, since idleUntil has already confirmed a showing dialog. If the wait ever times out, the failure should come from idleUntil, not from a null later on. No production code changes. The tests themselves are the check, and they should still pass with their current item lists and their follow-up flows, such as the ChannelMemberCommonListActivity pick after a handover.